The Home screen never frees its media players. The placeholder player built when the field is declared is simply dropped when the click sound is loaded in onCreate, and the click player stays held after the activity is destroyed. Both should be freed, so that native player and decoder resources are not leaked each time the screen is created.

Right now Home sets its sound field to a plain new MediaPlayer() at declaration. Its comment says this instance is never used. onCreate then overwrites the field with MediaPlayer.create for R.raw.click, and that click player is shared by the three cards. Nothing ever calls release on either object. The first one is dropped without being freed, and the click player outlives the activity because onDestroy only destroys mAdView. MediaPlayer holds native resources that garbage collection does not free promptly, so each time the screen is recreated it leaks two players.

My plan is to release the placeholder in onCreate just before reassigning the field, and to release the current player in onDestroy before super.onDestroy(). Removing the field initializer would also work. Keeping it means sound is probably never null when onDestroy runs, so no null check is needed there, and I'll update the comment to say the placeholder is released. This matches what the track screens do when they release a player before replacing it. A test should check that, after the activity is destroyed, the click player is in the END state.